Deleting a comment whose row has scrolled off screen in the item detail comment list crashes, because there is no visible row to fade out. The comment should still be deleted and the list updated. A delete that works only on visible rows is unreliable.

The runnable builds a 500 ms AlphaAnimation and attaches RemoveCommentAnimationListener, which probably does the actual removal when the animation ends. It finds the row with getChildAt(position - getFirstVisiblePosition()) and calls startAnimation on it directly. When the clicked position is no longer among the list's children, for example after scrolling or a relayout shrinks the list, getChildAt returns null and the call throws a NullPointerException. The comment is then never removed.

I'll keep the row in a local View. If it is null, I'll call onAnimationEnd on a new listener with the same animation so the removal path runs at once, then return. I could skip the listener and remove the comment inline, but that would duplicate its logic and the two copies could drift apart. A test should click delete on a row, shrink the list's layout so that row is no longer laid out, and check that the adapter count still drops.